The save-callback interface used by the screenshot save flow has method names that do not say when they run or what they mean. `isReady` actually asks whether the save was cancelled, and `onPrepare`, `onPrepareScene`, `loadBitmap`, `process` and `onFinish` don't match the stages they mark. The executor's own log messages already use different, stage-based names. Implementers have to read the executor to know what each hook means, and one signature calls the saved-size argument `sceneType`. Every hook should be named for its point in the save lifecycle, with the executor, the launcher and all implementers updated. Behaviour must not change.

Right now `SaveExecutor.execute` drives a save through a fixed series of steps. It creates the image file info, inserts a pending entry into the media store, obtains a bitmap, writes it, optionally stores immediately, and finally reports the result through `endSave`. At each step it calls the `SceneHandler` through a wrapping invoker. The names on that interface don't line up with those steps. The hook after `createImageFileInfo` is `onPrepareScene`, the one after the insert is `onPrepare`, bitmap production is `loadBitmap`, the final report is `process`, and the immediate-store hook is `onFinish`. Worst of all, `isReady` returns true when the capture is cancelled. The invoker then turns that into a `CancellationException("cancel save")`, which is close to the opposite of what the name suggests.

The invoker's error logs already name the intended stages: "onInsertToMediaStore ERROR", "onCreateFileInfo ERROR", "onGenerateBitmap ERROR", "onSavedToFile ERROR" and "onStoreToFile ERROR". The debug line before bitmap generation also says "callback onGenerateBitmap". So the vocabulary exists, and only the interface lags behind it. I'll rename the interface methods to match: `onPreSave`, `onCreateFileInfo`, `onInsertToMediaStore`, `onGenerateBitmap`, `onStoreToFile`, `onSavedToFile` and `isCancelled`. I'll also rename the last parameter of `onSavedToFile` from `sceneType` to `savedSize`, because the executor passes `savedSize` there.

I could keep the old names and add KDoc, or add the new names as deprecated-forwarding aliases. Documentation wouldn't fix call sites that read wrong, like `if (it.isReady()) throw CancellationException`. Aliases would double the surface of an interface whose implementers all live in this project. A straight rename is smaller and leaves one meaning per hook. Because every implementer marks these methods `override`, the compiler will flag any class I miss. That makes a full rename low-risk.

Several things have to move together. In the executor that means the call sites in `execute`, `endSave` and `obtainBitmap`, plus every override and every delegated call inside the invoker. Beyond it: `SaveLauncher.startSave`'s pre-check, and the implementations in `SaveScreenTask`, `ObbeLioCallback` and `SaveEditionLauncher`'s handler. I still need to search the project for any other `SceneHandler` implementers. Some overrides use their own parameter names, such as `rowtId`, `size` and `imageInfo`. Kotlin probably only warns on those, so I'll leave them rather than widen the change.

Behaviour must stay identical. The invoker's `isCancelled` still returns false itself and throws only when the delegate reports cancellation. Each stage hook still calls it first and still swallows and logs delegate exceptions. `onGenerateBitmap` still yields null on error, and the executor then falls back to its own bitmap path. The invoker's `onPreSave` still returns true when there is no callback. `onStoreToFile` still fires only when `storeIfImmediately` returns true. `onSavedToFile` still runs from `endSave` for both success and failure, with a nullable uri. The interface defaults also keep their values: `onPreSave` true, `isCancelled` false, and empty bodies for the optional stage hooks. `onGenerateBitmap` and `onSavedToFile` stay abstract.

A test should use a recording `SceneHandler` and pin down the call order through a save. The order is `onCreateFileInfo`, then `onInsertToMediaStore` with the inserted uri, then `onGenerateBitmap`, then `onStoreToFile` only when immediate storing succeeds, and finally `onSavedToFile` with the uri and saved size. It should also check that an `isCancelled` returning true aborts the save via cancellation, and that an `onPreSave` returning false makes `startSave` return false.